The personal-travel tests do not cover the SOS path. A user taps the call-for-help icon on the personal travel screen, reaches the alarm screen, taps its call-for-help button and confirms the dialog. The phone's dialer should then open with the alarm number, 110, prefilled. This is a safety feature, and a regression could go unnoticed. A test should drive that whole flow as a logged-in user and check that the dial request carries that number.

The suite already drives PersonalTravelActivity through helpers like loggedInAs and openPersonalTravel, and it waits for follow-up screens with AppRunner.awaitNextScreen. I can reuse those to log in as A0001/U0001 and open the travel screen. Then I click the view with id iv_call_foor_help. That id is spelled oddly, so I need to check the resource name against the layout rather than correcting it. The next screen should be OnlineAlarmActivity, so I assert its class directly and import it. On that screen the button id is iv_call_for_help, spelled correctly. Clicking it probably opens a confirmation dialog, which I grab through ShadowDialog.getLatestDialog and confirm with bt_confirm.

The dial itself is only an intent, so I check the started activities recorded on the application's shadow. Other screens were launched earlier in the flow, so the first recorded intent may not be the dial. I loop getNextStartedActivity until I find one whose action is ACTION_DIAL, or until the queue runs dry. Asserting on the first intent would be fragile. If no dial intent appears, I want a readable failure, not a NullPointerException. So I compare "tel:110" against String.valueOf of the data, or of null, and a missing dial then fails as a normal assertion mismatch. The test pins down the number and the ACTION_DIAL action, not a direct call. I still need to confirm that the alarm screen really builds its intent that way.